After logging in with phone and password, the home screen still acts as if no one is logged in: tapping the posting icon keeps opening the login screen until the home is rebuilt. A successful login should leave the home screen aware of it, as a WeChat login already does.

Right now a successful password login in LoginActivity sets "Islogin" to true and stores "user_id" in "mypref", commits, and then simply calls finish(). That drops the user back onto the existing MainActivity. Its first-icons fragment read the "Islogin" flag only once, when its view was created, so the old false value stays in place. The first icon then keeps routing to LoginActivity. The comment in FirstMainIconsFragment describes exactly this. The WeChat path in WXEntryActivity avoids the problem by starting MainActivity again. I mirror that here: before finish(), I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so the home is recreated and its fragments read the fresh preference.

I could make the fragment re-read the flag in onResume instead. But matching the WeChat flow keeps both login paths consistent, and it touches less code. The flag stays just CLEAR_TOP, with nothing else set. The class comment should now say that a login reopens the home rather than only closing the screen. The outdated fragment comment needs updating too. A test should drive the UI end to end. It clicks the posting icon while logged out and logs in through the form. Then it checks that the next started intent carries exactly FLAG_ACTIVITY_CLEAR_TOP. Finally it checks that the rebuilt home's posting icon opens NewPostProperty.